The scroll-to-item coroutine does not fit the current Compose list API and model. It types its list state with an unclear placeholder type, reads the zone id through a field instead of the model's accessor, and builds its scroll work through an old constructor that takes a continuation. It should compile against `LazyListState`, match zones by id the same way as before, and still hand the scroll to the captured scope.

Today `ScrollToItemLaunch` stores `listState` as `G.B_2`, a type whose meaning is unclear. It implements a raw `Function2`. It walks `items`, casts each entry to `ClickableZoneModel` and reads its `zoneId` field. A match happens only when that id is non-null and equals `itemId` by value, after unboxing against a primitive long. On a match it creates a `StateCoroutine` with the list state, the index and a null continuation, then launches it on `scope` through `E_2.z`. I want the field and the constructor parameter typed as `androidx.compose.foundation.lazy.LazyListState`. The id should come from `getId()`, and the scroll should be built through the `StateCoroutineKt.StateCoroutine(listState, index)` factory, kept as an `Object`, instead of the three-argument constructor. The class also gets the `Function2<Object, Object, Object>` parameterization.

The sibling `ScrollToItemLaunchAlt` needs the same typing and accessor updates. It keeps constructing `RefreshSuspendLambda` directly, but with two arguments, so the callers that build these lambdas probably need a look to make sure they pass a real `LazyListState`. The matching rules must not drift. A null `itemId`, an empty list or no match still does nothing, and the null check on the id stays ahead of the unboxing comparison. A test should pin that a zone with a null id never matches, that equal ids held as separate boxed `Long` objects still match, and that only a match launches the scroll on the captured scope.